In the betting order list, a row whose bet item has no inner items can still show the inner list from an earlier row. That happens because the row view is recycled. Rows with a null or empty inneritem should show an empty nested list, so users never see another bet's child entries.

In BettingOrderAdapter01's bind logic, a new BettingOrderAdapter02 is built and set on binding.rvThree only when itemsBean.inneritem is non-null and non-empty. When that check fails, nothing touches rvThree, and the existing comment says as much: "rvThree gets no new adapter." Because RecyclerView recycles row views, the binding may belong to a row that earlier showed a bet with children. Its old adapter stays attached, and the stale child rows appear under the wrong bet.

The fix is an else branch that calls binding.rvThree.setAdapter(null), plus an update to the comment to say the adapter is cleared. I could instead set an adapter over an empty list, but clearing is cheaper and makes the "no children" state plain. I could also hide rvThree, but then every other path would have to make it visible again. The null case and the empty-list case both take the new branch.

A test should bind a row that has children, rebind the same view to an item whose inneritem is empty or null, and check that rvThree's adapter is null.